In the comment screen, the local variables that hold a parsed server reply are named mJson in three places: loading first-level comments, handling the result of liking a comment, and inserting a newly posted comment at the top. The "m" prefix in this codebase marks member fields, and "Json" suggests a raw string rather than the parsed response object. Both make these short methods harder to read. I want the variables renamed to say what they actually hold. Behaviour must stay exactly the same, with no change in parsing, checks, paging or list updates.

Three spots in the activity parse a server reply with a fresh Gson and keep the result in a local named mJson. onCommentsLoaded parses into ArticalCommentOneResponse. It checks for a non-null object whose getRet() equals "ok", takes the page from getNext() when that is present, and appends getDatas() when the list is non-empty. It then calls onFinishFreshAndLoad on the SpringView in every case. onLikeResult parses into ArticelCollectResponseEntity and gates its row update on the same "ok" check. insertComment parses into CommentListOneResponse and copies fields from getDatas() into a new DatasBean before putting it at the top of the list.

The name is the whole problem. An "m" prefix normally marks a member field, so a reader scanning these methods may look for a field called mJson that does not exist. "Json" also describes the wire format, not the typed object the variable really holds. The three methods have the same shape, so the name should be the same in all of them.

I'm going with "response". Each class being parsed already ends in Response or ResponseEntity, so the name matches the type and reads naturally in getNext(), getDatas() and getRet() calls. More specific names such as commentsResponse or likeResponse are an option, but each variable lives in a small method with only one parsed object, so the extra words tell the reader nothing new. The class names ArticalCommentOneResponse and ArticelCollectResponseEntity look misspelled, but they are types used elsewhere, and renaming them would spread far beyond this file, so I leave them alone.

Every use of the old local has to move to the new name within its own method. In onCommentsLoaded that covers the null and "ok" check, the getNext() check and the page assignment, and the datas check and the appendComments call. In onLikeResult it is the declaration and the check. The rest of that method probably doesn't touch the variable, but I'll confirm that while editing. In insertComment it is the check and all seven setter lines. I need to be sure nothing else in the file or the enclosing callbacks already declares a local or field named response, because one could shadow the other. A quick search before the rename settles that. The comments around these blocks describe behaviour, not the variable, so they can stay as written.

No logic changes, so no test should see any difference. If tests exist for this screen, they should still show the same results: the server page overrides the local counter, an empty "ok" reply appends nothing but still ends the refresh, a like updates its row only while that row still holds the liked comment, and an inserted comment gets isZan 0 and its intime as a string. A clean compile plus a manual pass through loading, liking and posting is enough.